The ActivityKtccyBindingImpl class fills its static viewIds map with raw integer literals such as 2131296698 and 2131297820, not with resource references. These numbers are tied to one particular resource table. When the layout or the resource set changes, they can silently point at the wrong views, or at nothing at all. The map should refer to the layout's views by their R.id names, so the lookups follow the real IDs and a reader can tell which view each slot means.

Right now the static initializer of ActivityKtccyBindingImpl puts fifteen hard-coded integers into viewIds, each mapped to an index from 1 to 15. These values only hold as long as the generated resource table keeps assigning the same numbers. Any change to resources can shift them, and nothing warns me when that happens. The binding would then look up the wrong view or none. The numbers also say nothing about which view sits at which index. The sibling binding classes for collection, search, details, level select, idiom pop, xczcy and idiom guess have the same problem, so I'm treating them the same way.

The fix is to import flc.ast.R and replace each literal with its R.id constant, keeping the index values exactly as they are. The fields in ActivityKtccyBinding probably depend on those slot positions. The mapping is ivKtccyBack through ivKtccyMenu, tvKtccyLevel, sbKtccy, tvKtccyTime, the picture, reduce, hint and add image views, llKtccyAnswer, the four tvKtccyWord views, and rvKtccy at 15. I still need to confirm that every one of these names exists as an id in the Ktccy layout. If any is missing, compilation will fail, which is better than a silent mismatch.

The ordering matters most, because a swapped name would bind the wrong widget to a field. For testing, I want to inflate the Ktccy layout through the binding and check that each bound field is non-null and has the expected view type. For example, rvKtccy should be a RecyclerView and the word slots should be TextViews.